Several UI test classes repeat the same nine-step phone login: start the app, walk the guide, pick phone login, accept the agreement, type the account and password, tap login, and check that the main screen opened. Logging in should be one shared step so that new test classes stay short and a change to the login flow means one edit.

In FeedJobsTest, openSquare starts the driver, clicks btn_next, ll_phoneLogin, iv_selected and btn_Agree, types into edit_account and edit_pwd, clicks btn_login, and asserts that the current activity is MainActivity before switching to the 广场 tab. ListPagingTest and RechargeTest repeat the same sequence word for word, and MountAndLevelJobsTest repeats it without the MainActivity check. New test classes are coming that need login with other accounts, so the steps belong on AppDriver as a logIn(account, password) method. A base test class would work less well because each test class sets up its driver a little differently.

logIn has to keep the MainActivity assertion. Otherwise a failed login would only show up later as a confusing tab click. Once that check moves into the driver, the MainActivity import here has no use and goes. The assertEquals import probably stays in use elsewhere in the file, which still needs a look. After the switch, the feed tests should behave exactly as before.